The suspend helper that loads services and categories for the service filter screen doesn't work: it refers to a live data field and use case name that don't match ServiceFilterViewModel and can't reach its private members. It should publish loading, then success or error, into the view model's state.

ServiceFilterViewModel keeps getServiceAndCategoryUseCase and serviceAndCategoryLiveData private. The loadServiceAndCategory extension lives in another file and writes to serviceListAndCategory through serviceAndCategoryUseCase, names that don't match these members. A top-level extension can't reach private members in any case. So I'll rename the references in the extension and drop private from both members. Turning the helper into a member function would also work. But the user profile helpers already reach into their view model from outside, through _blockUserResponse, followUserUseCase and similar, so keeping the same shape is more consistent. internal would expose less than public, and that still needs a look. serviceListLiveData stays private, since this helper doesn't touch it.

The helper assigns value instead of calling postValue, so it must run on the main thread. Callers probably launch it from viewModelScope, and that still needs checking. Overlapping calls still aren't cancelled, as the existing comment says. A test should check that Loading comes before Success with the use case result, and that a throwing use case ends in Error.